The FriendsFragment view binder carries leftover clutter. It declares a local View, assigns it inside every required-view lookup and never reads it back, and it imports android.view.View only for that. The lookups are meant to stay as they are: each of the four views (root container, refresh layout, error button, error page) is still required, and a missing id still fails the bind. The binders are being tidied the same way across fragments, so this one should read the same as the others and lose the dead code.

Right now bind in this binder declares a local View view, and each of the four field bindings assigns findRequiredView's result into it inline before passing it to castView. Nothing reads the variable after that. For this binder no listeners are set up, so the local has no job. The only other use of the android.view.View import is that declaration, so the import goes too once the local is dropped.

I'm passing findRequiredView's result straight into castView, the same shape I'm using in HomeMsgFragment's binder, where I'm also removing explicit casts and imports. I could instead split each line in two, with view = findRequiredView(...) and then castView(view, ...), the way HomeUserFragment's binder does. That form makes sense there because some views have listeners attached through the variable. Here nothing needs the variable, so inlining is simpler. The field names, R.id values and description strings stay exactly as they are, so any error text for a missing view doesn't change. The comment about each view being required still holds.

The risk is type inference. castView presumably returns a generic type that has to infer to the field type without the intermediate assignment. The intermediate assignment only fixed the argument as a View, and findRequiredView probably returns View already. I still need to check its signature, and the build will confirm it. A test, or a compile plus a fragment launch, should check that all four fields are non-null after binding. It should also check that a layout missing any of these ids still throws and names the right field.